The activity code carries small pieces of dead weight that lint and IDE inspections flag. There is a result variable that is assigned and never read, and a parameter that is copied into a redundant local just to make it final. The code should be cleaned up so it reads plainly and stops raising warnings, with no change in behaviour.

In the manikin download path, the boolean returned by writeResponseBodyToDisk is stored in writeSuccess and never looked at. The code then carries on setting hcdFilePath either way. Checking the result would change behaviour, and this is meant as a cleanup. So I drop the unused assignment and keep the call as a plain statement. Whether a failed write should be handled properly still needs a look separately.

In deleteAnimation1, the parameter currRow is copied into a final local row only so the anonymous Animation can capture it. Declaring the parameter itself as final View row does the same thing with one less line. The rest of the method keeps using row, so nothing else in it needs to change. The related files get the same kind of tidy-up: a redundant cast on findViewById, and unused DisplayMetrics code. No new test is needed. Existing behaviour of row deletion and file download should stay the same.